In the profile UI test class, the only way to get to the demo account's logged-in profile is buried inside the one test that also checks the anonymous tour. Any new test that needs a logged-in profile would have to copy the whole login-and-setup sequence. The logged-in path should be reachable from other tests on its own, while the existing test keeps checking the same things in the same order.

Right now `profileTabShowsTheAnonymousThenTheAccountsProfile` does everything inline. It opens the profile tab and checks that the anonymous tour with "Create account" is shown. Then it clicks "Log in", types the demo email and password into `LoginActivity`, and returns to main. It takes `AppSession.token`, POSTs the Demo Runner first and last name to the `profile` endpoint, and expects a 200. Finally it reopens the profile tab by going through the timeline tab, and settles until the followers label shows. Only after that does it assert on the following label. The login half is the part other profile tests will want to reuse.

I'll move everything from the "Log in" click through the settle on `profile_followers` into a private helper, `logIn(main: MainActivity)`. It sits beside `openProfile`, which already returns the `MainActivity`. The existing test then becomes: open, check the anonymous state, log in, check following. Keeping the helper inside this class rather than moving it into `AppTest` fits, because it relies on profile-specific strings and the profile setup. It can be promoted later if other test classes need it.

The helper keeps its side effect of setting the class's `token` field, which the `api` call depends on. Callers need to know that state is shared. Its doc comment should say it logs in, creates the profile on the server, and reloads the tab. Behaviour stays the same: the same asserts run in the same order, so the existing test should pass unchanged.